Two rotation helpers on QuaternionDouble give wrong results. getRotation(v, -v), for vectors pointing in nearly opposite directions, should give a half turn that maps v onto -v. For many inputs it does not; for example, v = Y comes back unchanged. fromMatrix should invert Matrix4d.rotate, but it returns the opposite rotation. It does this on the positive-trace path and on the fallback paths alike. Both need to be correct, since code that aligns directions or round-trips through matrices depends on them. The float version should behave the same way.

When v1 and v2 are nearly opposite, qw drops below 0.0001 and getRotation falls back to QuaternionDouble(-v1.z, v1.y, v1.x, 0.0). A w of zero is meant to be a half turn. However, that axis is not perpendicular to v1 in general. For v1 = Y it is Y itself, so the half turn leaves v1 where it was. I need an axis orthogonal to v1 that also never collapses to zero. If |x| > |z|, the axis (-y, x, 0) works: its dot product with v1 vanishes and x is non-zero. Otherwise (0, -z, y) works. It also has a zero dot product with v1, and it stays non-zero even when x and z are both zero, because y then carries the length.

In fromMatrix, the antisymmetric differences have the wrong orientation relative to how Matrix4d.rotate fills the matrix. This holds for the x, y, z terms in the tr > 0 branch and for the w term in the largest-diagonal branch, so the result is the conjugate, which is the inverse rotation. Flipping those differences fixes both branches. The symmetric sums for q[j] and q[k] stay as they are, because they do not depend on orientation. The float quaternion probably has the same two bugs and needs the same fix, and I will check it.

The tests should transform v by getRotation(v, -v) and get -v back. They should cover the basis axes and a couple of skewed vectors, in both precisions. They should also round-trip fromAxisAnge, then rotate, then fromMatrix for several axes at angles below and above 120 degrees and at π, so that every branch runs. That comparison must accept q and -q as the same rotation.